The activity member injectors in the presentation layer, including the one for EnterCodeActivity, are written against two types with unclear names, b_2 and a_2, imported from the packages ag and bh. This makes the injectors hard to read. It also leaves them outside the normal Dagger wiring that the same classes already use for the android injector. I want each injector to be an ordinary Dagger members injector fed by standard javax.inject providers, so components and other Dagger code can use it directly. Its behaviour must not change: the same fields, the same order, the same creation entry point.

Today EnterCodeActivity_MembersInjector implements b_2<EnterCodeActivity> and holds eight sources typed as a_2<...>. They cover the dispatching android injector, PromotionsController, SessionManager, SessionRepository, TrackingAnalytics, LocalSettings, ViewModelFactory and PinaController. The constructor stores each one without a null check, and the static create factory returns a b_2<EnterCodeActivity> built from the same eight arguments. The class already imports DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector from dagger.android. So the file mixes real Dagger types with two whose meaning is unclear from their names.

That mix is the problem. The base-class helper from dagger.android probably expects javax.inject.Provider values, and the generated component probably hands out dagger.MembersInjector instances. While this injector speaks in b_2 and a_2, it either needs some bridge or only fits code written against those same unclear types. The class comment says it shares its base-class part with the dashboard injector. That tells me the fix has to be the same across the whole family: DashboardActivity, OnDemandActivity, OnDemandCheckoutActivity and EnterCodeActivity all get the same treatment, together with whatever further injectors use this pattern.

I will swap the imports and retype everything in place. The class implements MembersInjector<EnterCodeActivity>, every field and parameter becomes Provider<...>, and create returns MembersInjector<EnterCodeActivity>. I could instead keep b_2 and a_2 and add adapters, or make those types extend the Dagger interfaces. That would add a layer for no gain and would keep the unclear names alive. A straight retype keeps the constructor and create signatures identical in shape: same parameter order, same names, same generic arguments. Only the outer type changes.

One thing still needs a look before I commit. The body of injectMembers, and any static per-field inject helpers, must use the method names of the new interfaces. Providers must be read through get(), and the override must be injectMembers(EnterCodeActivity). If the old types named these methods differently, those call sites must change too. Nulls stay as they are: nothing checks them in the constructor, so the comment that a null source fails only when injectMembers reads it remains true. Each injectMembers call should still read every provider again rather than caching a value, as the dashboard injector's comment describes.

Beyond these injector files, I need to check the callers. That means the component or module code that calls create with these providers, and anything that stores the result typed as b_2. I also need to search for any other remaining imports of ag.b_2 or bh.a_2. If nothing else uses those two types, they can probably go, but I will confirm by searching rather than assume.

A test should pin down the following. Calling create with eight stub providers yields a MembersInjector<EnterCodeActivity>. Calling injectMembers on an activity sets each of the eight fields from its matching provider, so no two get crossed. Calling injectMembers twice calls each provider's get() again. Passing a null provider still builds the injector and fails only when injectMembers runs. The same checks, at their own field counts, apply to the OnDemand, OnDemandCheckout and Dashboard injectors.